Reading a value from the mobile configuration settings still forces every caller to cast the result by hand: (String) for string settings, (Integer) for integer settings, (Boolean) for boolean settings. These casts are noise in the activities, adapters and services. A wrong cast only fails at runtime. The settings accessors should hand back values of the right type, so caller code reads cleanly and type mistakes are caught when compiling. Behaviour, including how missing settings are handled, must stay the same.

Today each read goes through getStringSetting, getIntegerSetting, getBooleanSetting, getLoggingLevel or getSupportingObjectType and then getValue(). The result is cast at the call site. In this activity that covers the pid, did and n strings and the t type. It also covers the logging level passed to MLog.setLevel and the vw.stg and vw.rpt flags. The casts exist because getValue() probably returns a loosely typed value from a shared base, so callers have to assert the type. I want each typed setting to return its own value type and every caller to drop its cast. I prefer that to adding per-type helpers such as an int-returning method. Helpers would add more API surface, and callers already use getValue() everywhere.

Dropping the casts should not change runtime behaviour. A null Integer or Boolean still fails when it is unboxed into an int or boolean, or negated with !, just as it did after a cast. So the existing try/catch around format settings in the home screen code keeps covering missing values. The (Serializable) cast on the vw.hlp extra stays as it is. That one is not a value cast I am removing. The same cleanup is needed wherever these getters are read: the application class, the home screen activity and grid adapter, the reconciler service and the tabbed browser. Other callers still need a look.

Beyond a clean compile, a test should pin down a few things. Object info still yields the same project, document, name and type, with type 3 still treated as a report. The logging level reaches MLog. A false vw.rpt still requests folder_type 1.